In the secret-paper search results list, a row whose item has no thumbnail URL can show a cover image left over from another paper. Because rows are recycled, a late image load from an earlier binding can also still land on it. A paper that lacks a province name or an exam type also gets a title tag reading "null·…" or a stray separator. Rows without a thumbnail should show the default cover, and the title tag should appear only when both parts are present.

Right now loadThumbnail does nothing when imgUrl is null. It doesn't set the tag, doesn't cancel anything and doesn't reset the image. So a recycled RoundedImageView keeps the bitmap from its previous item and still carries the old URL as its tag. Any pending ImageLoader request for that old URL can then complete, match the stale tag in the completion check, and draw the wrong cover. The fix is to set the tag on every call, including to null. For null, I also cancel the pending display task through cancelDisplayTask and set the default drawable ax_exam_paper_subject_avater. Clearing the tag on its own is probably enough to make the late callback fail the check. Cancelling as well avoids wasted work, and setting the resource makes the empty state explicit rather than relying on leftovers.

In bindTitleTag, the tag text is built by concatenating getProvinceName() and getExamTypeTxt() with "·". Concatenating a null yields the literal "null". My plan is to pass null to createTagDrawable whenever either part is empty, using TextUtils.isEmpty. The existing null check on the returned builder suggests createTagDrawable already returns null for an absent name, but I still need to confirm it handles a null argument. If it does, the else path that sets plain text takes over.

Tests should cover three cases. First, binding a URL and then rebinding null leaves the default cover and a null tag. Second, a late completion for the old URL doesn't overwrite the view. Third, a missing province or exam type produces a title with no tag prefix.